The login request decides whether to send the credential as "password" or "smsCode" by comparing loginType with a bare literal 1. If the login screen's notion of a password login ever differs from that number, the wrong field gets sent. The check should follow the screen's own definition.

In the login call, `path` is set to "app/login" and the parameter key is chosen by `loginType == 1`: a match sends the value as "password", anything else as "smsCode". The 1 is a magic number whose meaning lives only in the comment. The login screen, `LoginCodeActivity`, probably already defines the login types it passes in, including `LOGIN_PSW`. If that value is not 1, or changes later, password logins silently go out as SMS-code logins.

I'll import `LoginCodeActivity` and compare against `LoginCodeActivity.LOGIN_PSW`, so caller and request share one source of truth. Adding a duplicate constant here would only create a second copy that could drift. I still need to confirm that `LOGIN_PSW` equals 1 today, so behaviour is unchanged. The nearby comment that names 1 and 2 should be updated to match. A test should pin that `LOGIN_PSW` yields the "password" key and any other type yields "smsCode".